When a user picks Nagad (type 5) as the payment method and asks for a payment, the confirmation dialog has no proper question text. It should ask in Bengali whether they want the payment sent to their Nagad account, just as the bank and other methods do.

In ActionClickListener's click handling, the confirmation message is built from a chain of type checks. Each known payment type gets its own Bengali question. The bank branch, for example, appends the bank name and fragment4.accountInfo.getBankAccountNumber(). The message is then wrapped in bold HTML and passed to DialogUtils.showConfirmDialog with PaymentConfirmLambda. No branch covers type 5, so for a Nagad account the message keeps whatever it held before the chain, probably an empty or generic value. The user gets a dialog that doesn't say where the money goes.

I'll add an else-if for type == 5 that sets a fixed sentence asking whether to take the payment to the Nagad account. I'm not adding an account number, because I'd first need to check whether accountInfo exposes a Nagad number. The dialog call after the chain needs no change. A test should check that type 5 shows this exact text and that the other types still show their own messages.